Hidden principals in the filter details dialog are lost when saving. They never appear in the user permission table, and the filter info the dialog builds contains only the visible rows, so saving silently drops any hidden user attached to the filter. Reopening the dialog also keeps adding stale hidden principals from earlier loads. Hidden users should survive a load-and-save round trip unchanged, without duplicates.

Right now, when a principal is added for display and isHidden() is true, it goes into m_hiddenUsers and the method returns before the principal reaches the table. When the dialog builds the filter info, usersInfo is sized to tableModel.getRowCount() and filled only from column 0 of the table. So hidden principals are never written back and are dropped on save. A second issue is that clearUserPermissionTable leaves m_hiddenUsers alone. Every time showWizardData reloads users, the hidden list grows, so once I start emitting it I would write duplicates.

My plan is to size usersInfo to the row count plus m_hiddenUsers.size(). The visible rows go first, in table order, and the hidden principals follow. Keeping the visible rows first means any code that lines up usersInfo indices with table rows probably still works, but that needs a look. I clear m_hiddenUsers at the start of the users section in showWizardData, not inside clearUserPermissionTable. That method may be called in other places where hidden users should be kept, so clearing at the load point is the narrower change. I also update the comment on the add method to match. A test should load filter info that contains hidden and visible principals, save it, and check that every hidden principal appears exactly once after the visible rows. It should then repeat the load and save and confirm there are still no duplicates.